Two small helpers in our Utils class give wrong results. First, turning a java Color into an HTML colour string drops leading zeros, so pure blue comes out as "ff" instead of "0000ff", and any colour whose red part is small gives fewer than six digits, which browsers and HTML tags misread. Second, turning a file: or jar: URL into a File keeps percent-escapes as they are, so a path with spaces or non-ASCII characters (e.g. "%20") points to a file that does not exist. Both should produce correct output.

javaColorToHTMLColor masks getRGB() with 0x00FFFFFF and prints it in base 16, and the comment next to it admits leading zeros are lost. Rather than pulling in String.format or a padding loop, I can OR in 0x1000000 so the hex string always has seven digits, then drop the first character with substring(1). That always leaves exactly six lowercase hex digits: black gives "000000", white "ffffff". A test should check pure blue gives "0000ff", plus black and white.

The URL-to-File method cuts the jar: or file: prefix with fixed substring offsets, which depend on OperatingSystem.isWindows(), and hands the raw text to new File. URL.toString() keeps the percent-escapes a URL uses for spaces and non-ASCII bytes, so the path never matches the disk. I want to decode each of the four substring results through one private helper. URLDecoder is the handy JDK decoder, but it is meant for form data and turns "+" into a space. A literal plus is valid in a file name, so before decoding I escape "+" to "%2B" using the existing replaceAllString. I decode as UTF-8, since that is how URLs encode non-ASCII paths.

If decoding throws, for example on a stray "%" that is not a valid escape, I fall back to the undecoded string so the method behaves as it did before instead of failing. The offsets and the null return for other inputs stay unchanged. Tests should cover a path with "%20", one with a literal "+", and one with encoded UTF-8 characters, for both the file: and jar: forms.